The shared API client interface is being reworked so that its Retrofit methods follow one naming scheme instead of the mix of screen-specific names used today (submitRating, searchServices, getImages, getUtilizationTrends and so on). Once that lands, the service repository no longer compiles because it still calls the old method names. Every call in the repository needs to point at the matching renamed method, with no change in what each repository method fetches or posts, what it returns to observers, or how it handles being offline, so the app keeps building.

Right now the service repository reaches the backend through ApiClient.getInstance().getApi() and calls submitRating, submitReport, searchServices (in two places), getRating, getUtilizationTrends, getServiceDetail and getImages. Each call is enqueued with a typed callback: Rating, Void, SearchResponse, Rating, List<HourlySlots>, ParkingInfo, ImageList and SearchResponse. The results are wrapped into Result objects on a MutableLiveData. Some methods first check AppUtils.isNetworkConnected and only make the call when the device is online.

The need comes from the interface rename. The API methods are getting generic verb-based names, so the old identifiers disappear and every call site breaks at compile time. The same rename reaches other repositories. In the booking repository getVehicles becomes fetchProfile and createBooking becomes postBooking. In the geofence settings repository updateGeofenceSettings becomes updateAccount. logError becomes createEntry, and getSosDetails becomes postFormData. So this repository just has to follow the new scheme. The mapping is submitRating to patchRating, submitReport to postReport, searchServices to fetchSettings, getRating to fetchRating, getUtilizationTrends to fetchItems, getServiceDetail to fetchRecords, and getImages to fetchEntry.

I could have kept thin wrapper methods with the old names on the interface, or added an adapter layer in the repository, so callers would stay untouched. That would leave two names for each endpoint and undo the point of the rename. A straight rename at each call site is the smallest edit. It keeps each method's parameters and callback generic types exactly as they are, so the compiler checks that every new method still returns a Call of the same type. The repository's own public method names, such as submitRating, getServices, getRating and getRatingSummary, stay as they are, so view models and fragments that use them need no edits. The comment that mentions getUtilizationTrends refers to the repository method, not the API method, so it stays correct.

Some edge cases need care. searchServices is called from two repository methods, and both must move to fetchSettings. The name patchRating probably means the rating request now goes out as a PATCH instead of whatever submitRating used. If so, that is a behaviour change on the wire, and it needs a check against the interface annotation and the backend rather than an assumption. getRatingSummary calling fetchEntry with an ImageList callback looks odd, but it matches the existing getImages pairing, so I keep the types as they are. The offline short-cuts and the handling of empty 2xx bodies are not touched.

Beyond compiling, a test should pin down that each repository method still hits the same endpoint with the same parameters and maps the response into the same Result. Running against a mock server, it should check the rating, report, services, utilization, detail and image calls and their paths and methods, especially the rating call's HTTP verb. It should also check that the offline branches still avoid any network call.